Every car gets the same generic OBD request sequence today, whatever model is selected. Only an unknown car is singled out, and it still ends up with the default sequence. The per-make sequences already exist, so a selected model should get its own full sequence. An unknown car should get the VIN-identification sequence. A freshly built sequence should also start on its first due block, not wherever it sat before its blocks were added. Without this, users poll the wrong PIDs for their vehicle. A nearby comment about where the periodicity settings are stored is also wrong and should be corrected.

The factory method creates an obdsequence, gives it an empty _blocks list and the car key through _initialize, and then switches on the key. The switch lists only car._car_unknown and has no matching case, so every key reaches default and calls the local _buildsequence(_ba,_seq). The key has no effect on which requests are built. The many per-make builders (seqbuilderbmw, seqbuilderrenault, seqbuildertesla and others) are never reached from here. Nothing repositions the sequence after its blocks are filled, either. The sequence is initialised while the list is still empty, so its current position is probably computed against nothing.

My plan is to keep the switch but list every model key that has a builder. Each case calls that model's builder with a _full flag set to true, because this factory should produce the complete sequence, not the reduced one. The unknown car goes to seqbuildergeneric.buildVinSequence, so identification runs first. Keys not in the list, and any added later, still fall through to the existing default _buildsequence, so the current behaviour stays as the fallback. Once the builders have run, I call _seq._reset() so the sequence sits on its first due block before it is returned.

The reference-holder class now exposes builder instance fields such as bydBuilder and teslaBuilder. Dispatching through those looks tempting. But they all start null and nothing there assigns them, so the first call would throw a NullPointerException unless every field is wired up somewhere else first. Static calls on the builder classes avoid that dependency. A map from key to builder would be tidier, but the existing code already uses BA.switchObjectToInt, and keeping that form makes the case order easy to check against the key list. That order matters: each case index has to match the position of its key in the argument list, and one slip sends a car to a neighbour's builder.

Several cases need a closer look. The three BYD keys and two of the three Honda keys pass _carkey as an extra argument. The visible buildHondaSequence takes only (BA, obdsequence), so I need to confirm that an overload with the flag and key exists. seqbuilderbyd._addcarsequence sets the car model and builds the BIC maps, but its own comment says it adds nothing to _seq. BYD cars would then reach _reset with an empty block list, which needs checking. Builder names vary a lot in style (buildI3Sequence, _buildsequence, addCarSequences, build). I need to confirm that each one takes the (BA, obdsequence, boolean) shape and appends to the sequence it is given, not to a new one.

Separately, the comment above the preferences._setstring periodicity calls claims the values go through the static mostCurrent instance and affect later uses of _srv. They are written to the preferences. The comment should say that, and say they affect every later read of those values.

A test should check a few things. A representative key from each make gets that make's blocks, not the default ones. car._car_unknown gets the VIN sequence. A key not in the list still gets the default _buildsequence output. Each builder is called with _full true. After the factory returns, the sequence's current block is the first due block. Checking every key against its expected builder would catch any mismatch between case index and key position.